The notification tests in the test class duplicate the logic for finding which page of the SingleRow ViewPager is showing a given piece of text. One test calls a helper that only checks the wrong-text field and returns a boolean. Another test hand-rolls the same loop over the pager's children to find the page whose right-text field matches, so it can then click that page's record button. I want one shared way to locate the page showing a given text in a given field. The tests should read cleanly and stay consistent, and the test outcomes should not change.

Right now `pageShows(pager, wrong)` walks `pager.getChildCount()` children, reads the `R.id.text_wrong` TextView of each, and returns true on the first match. The record-permission test needs the actual page view, not a yes/no, and it needs to match on `R.id.text_right`. That is why it repeats the loop inline, assigning `page` on every match and ending up with the last match rather than the first. Two loops over the same children, differing only in the view id and the return type, is the duplication I want gone.

I'll generalize the helper to take the view id and the expected text, and return the matching child view or null. That serves both callers. The category test asserts the result is non-null, which keeps its meaning and needs a static import of `assertNotNull`. The record test uses the returned view directly. Returning the view rather than keeping a boolean helper plus a second view-returning one avoids two near-identical methods. A null result tells "not found" apart from a found page. The inline loop took the last match while the helper takes the first; this only matters if two pages show identical text, which shouldn't happen for distinct rows in these tests, so I'll accept first-match.

One edge case is that if no child matches, the record test now gets null and fails with a NullPointerException on `findViewById(R.id.record)`. That is the same way the inline version behaved with its null initializer. Every child is assumed to contain the requested TextView id, as before. No production code changes. The tests should still pin down that the tapped notification's page is currently displayed and that recording from that page requests write-storage and record-audio permissions.